The EBK3 book download class still reports its progress and its final result through the two old helpers in the `du` package. One helper handles the added/not-added notification and the other broadcasts status changes. The web-bridge layer now owns book-status and download-status messaging, and other parts of the reader are moving onto it. As long as this class keeps using the old path, EBK3 downloads report through a different channel from the rest of the app. The wanted outcome is that EBK3 downloads report their status codes, percentage and final success or failure through the web-bridge messaging, with the same values they report today.

Right now EBK3Download tells the outside world about itself in two ways. When a download completes, it may show a toast, unless `notShowToast` in `paramsMap` is a true Boolean. It then calls `BookDownloadNotifier.notifyAdded(mBookID, true)`. On the other branch it calls the same method with `false`. Separately, seven small private methods (`broadcastDownloadWait`, `Start`, `Pause`, `Error`, `Finish`, `Change`, `Cancel`) each call `DownloadBroadcaster.broadcast` with the book id, a status code and `mDownloadInfo.mPercentage` cast to float. The codes are 3 for wait, -2 for start, 2 for pause, -1 for error, 4 for finish, 1 for change and 0 for cancel.

What needs to change is only where these messages go, not what they say. The web-bridge package has `BookStatusNotifier.sendDownloadResult` and `WebActionDispatcher.sendDownloadStatusBroadcast`. Their signatures appear to match the old calls: a book id plus a boolean, and a book id plus an int code plus a float. So I can swap the targets in place and keep every argument untouched. I'll keep the seven private wrappers rather than inlining the dispatcher calls at each call site. The wrappers already pin each state to its code in one place, and callers elsewhere in the class don't need to change. I'll also leave the `speed` parameter of `broadcastDownloadChange` as it is; it is still unused.

The risky part is semantic drift. The codes must mean the same thing to whatever consumes the web-bridge broadcasts as they did to the old broadcaster's listeners. That still needs a check against the receiving side, especially for the negative codes -2 and -1. It is also worth confirming that `sendDownloadResult` is safe to call from the thread this completion code runs on, as the old notifier presumably was. The toast logic and its `notShowToast` check stay exactly as they are.

I swap the two `du` imports for the `app.webbridge` ones. Other download types and the `du` helpers themselves may need the same treatment, but that is for a separate look. A test should drive an EBK3 download through each state and assert that the web-bridge dispatcher receives the right book id, code and percentage. It should also check that completion yields `sendDownloadResult` with true or false on the matching branch.